The precipitation history screen no longer builds. The chart marker it constructs uses parameter names that the marker class does not accept anymore, and the fragment is internal in a way other code probably can't use. Precipitation charts need to compile and keep their inch and centimeter labels.

PrecipitationHistoryFragment builds its chart marker with the layout_chart_marker layout and the "DAILY" mode. It passes the named arguments showTotal, unitText and unitTextCm, filling the last two with the inch and centimeter abbreviations. The marker's constructor now uses shouldDisplayYLabel, unitImperial and unitMetric, so those named arguments fail to compile. SensorHistoryFragment has the same call, and there shouldDisplayYLabel sits alongside shouldDisplayRoundValue. I map showTotal = false onto shouldDisplayYLabel = false and keep the same strings in the renamed unit slots. I keep named arguments rather than positional ones so that similarly typed string parameters can't be silently swapped. The fragment is declared internal, and I make it public. The likely reason is that navigation or a class in another module references it, though I still need to confirm which one.

This is one part of a wider sweep that aligns call sites with renamed signatures, such as defaultSnackbar's msg and view and the nav-args renames. I leave shouldDisplayRoundValue at its default because precipitation is fractional. A quick check should confirm that the precipitation marker still shows "in" for imperial and "cm" for metric, and shows no Y label.